When the Fit client is not connected, a refresh pass can still take the error path: it resets the backoff and reschedules right away, as if a read had been tried. A pass that found no connection should instead be retried through the normal backoff once a connect attempt has run. Connection callbacks that arrive with no listener attached should not fail.

Today the pass only calls ActivityManager.refresh() and computes error when FitClientManager.isConnected() is true. The tail of the pass, however, checks only error: if it is set, it calls timer.reset() and ServiceController.scheduleAlarm(). Where error comes from on the disconnected path still needs a look. If it can be true there, a pass with no connection resets the Backoff and skips the path that advances it through onDisconnected. I will store the connection state in a local, connected, so the tail reads the same value the read decision used, and gate the reset on error && connected. That way only a pass that actually read can reset the Backoff; a pass with no connection advances and retries once connect() has run. I also need to correct the comment on the refresh condition so it describes what refreshed and error really mean.

Because the retry now relies on onDisconnected, FitConnectionCallbacks must not call it on a null listener. Each call there needs a null check. A test should disconnect Fit, read a day again through ActivityReader.readDay, and check that the day keeps its segments.